The EliminationPollVotesQuery operation no longer fits the Apollo operation contract we now compile against. The variables adapter call uses an outdated entry point, and the query exposes no root field. It should work like the other gateway queries, so normalized caching and variable serialization keep working.

Today EliminationPollVotesQuery serializes its variables through EliminationPollVotesQuery_VariablesAdapter.writeVariables. It provides document, name, serializeVariables and adapter, but no rootField. The Apollo API now expects each operation to declare a rootField as a CompiledField. The cache probably walks selections from that field. The variables adapters probably expose a uniform toJson entry point. The sibling queries (BasicChannelQuery, PollQuery, ChannelQuery, SurveyPollVotesQuery and others) are being moved the same way. That leaves this one inconsistent and probably failing to compile.

I will add rootField, built from a "data" field of type Query.type, with selections from EliminationPollVotesQuerySelections.userVotesQuerySelections. I also need to check that this selection set exists and matches the document. The variables call switches to toJson. The comment still holds: pollId is written as the non-null $pollId variable. A test should serialize the variables and check that pollId appears. It should also check that rootField carries the expected selections.